In `loadUserData` in `DataListFragment`, the names in the success callback are confusing. The server reply envelope (the object with `getRet()` and `getData()`) is called `entity`. Each photo's attachment object, an `AttachesEntity`, is called `attach`. So the word "entity" points at the wrong thing. Please rename them so the reply reads as the response and each attachment built from a photo reads as the entity. This should make the loading code easier to follow and maintain. Behaviour must stay exactly the same.

Today `onSuc` receives a `BaseEntity<MakeFriendsData>` named `entity`. It checks `entity.getRet() == 0`, takes `entity.getData()` into `makeFriendsData`, and later builds the attachment list. In two places it loops over `photos`. Each pass creates an `AttachesEntity` named `attach`, sets the photo's mask status, copies url, big url, width, height and video url from the `PhotoInfoEntity`, and adds the result to `attaches`. The logic is fine. The naming is what misleads: "entity" refers to the network envelope, while the actual `AttachesEntity` objects go by another name.

I want the callback parameter named `response` and the loop local named `entity`. Both renames have to happen together, and the order matters. The loops sit inside `onSuc`, so a local named `entity` would clash with a parameter of the same name, and Java does not compile that. Renaming the parameter to `response` first clears the name for the loop variable. Renaming only one of them would leave the mismatch in place, so that option is out.

The part that needs care is finding every use of the old parameter name. The two early uses are `getRet()`/`getData()` and the `StringBuilder` line. That `StringBuilder` line does nothing useful, but I am leaving it alone since this task is naming only. `onSuc` is long, though, and I still need to look through the rest of it for any later `entity.` reference to the response. If one is missed, it would either fail to compile or, worse, bind to a loop local where one is in scope. I also need to confirm that `entity` is not already used as a name elsewhere in the method, for example in an `onFail` handler or a nested callback, where the new local could cause confusion. `attach` is used only inside the two loop bodies, so replacing it there is enough. No other file is involved, because both names are local to the callback.

This is meant to change no behaviour, so the main check is that it compiles and that loading still works as before. After loading, `makeFriendsData`, `userInfoStatus`, `joinStatus`, `attaches` and `photoInfos` should hold the same contents for the same reply. A test that feeds a fixed `MakeFriendsData` with a few photos should confirm that each resulting `AttachesEntity` carries the matching url, big url, dimensions and video url. It should also confirm that a non-zero `ret` still leaves `makeFriendsData` untouched.